Saving or sharing the generated share image fails badly on some devices and Android versions. When the image can't be inserted into the media store, sharing to another app crashes instead of telling the user, and saving to the gallery can crash or fail without any message. On older Android releases the save path writes a media-store column that does not exist there. Users should always either get the image saved or shared, or see the existing "save failed" notice, and the app should never crash.

In shareImageToApp I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing, and parsing null throws. So that path should check the returned string first. If it is null, it should call notifySaveError and return before building the intent. Only then should it parse the URI and carry on with setPackage, the type and EXTRA_STREAM as before.

The gallery save path has three problems. It always puts RELATIVE_PATH into the ContentValues, but that column only exists from Android Q onward. I'll put it only when Build.VERSION.SDK_INT is at least Q. On older releases the default Pictures location is fine. Next, the failure check is TextUtils.isEmpty(uri.toString()), which can never catch a null insert, because toString on a null Kotlin value gives the text "null". The code then hits uri!! and throws. Checking uri == null directly lets me drop the !!. Last, the catch block only prints the stack trace, so any exception, including from openOutputStream or compress, leaves the user with no feedback. I'll add runOnUiThread { notifySaveError() } there, matching the null branch, since this code probably runs on a background thread.

To test this, I'd make insertImage return null and confirm the share path shows the error notice without crashing. On a pre-Q emulator I'd confirm a save succeeds with no RELATIVE_PATH set. I'd also force contentResolver.insert to return null and check that the error notice appears. Finally, an exception thrown during writing should still produce the notice.